The shared restart callback for the onboarding, code entry and QR scan screens has a vague, brand-tied name that hides its role. It should be renamed after what it does, so readers can see at once that it redraws a screen when recomposition restarts.

Right now the start screen, the QR screen and the AR screen all set their restart scope's d to an ElsaZaScreenLambda. Each passes the model, its callback, the changed flags and a variant: 0 for onboarding, 1 for code entry, 2 for QR scan. The class's own doc already calls it a restart callback that redraws one screen chosen by variant. The name says nothing about that, and sits oddly next to EmptyStateRestart. ScreenRestart matches that sibling and states the purpose. I considered splitting it into one class per screen, but that would change behaviour and duplicate the switch in invoke, so a plain rename is the smaller step.

The rename has to reach the class declaration, its constructor, and every import and constructor call. In this file that means the import and the single call, where the arguments and variant 1 stay exactly as they are. Other references in the project still need a search. A test should check that each screen's restart still redraws the same variant, and that passing a callback of the wrong type still fails with ClassCastException.